Several identifiers in the character and physics code are misspelled: the `isMovinLeft` field, the `setVerticalAccelleration` and `setHorAccelleration` methods, and names like `getdefaultBoundingBox`. They should be spelled correctly and consistently so the code is easier to read, search and extend. Game behaviour must not change.

In `BaseCharacter`, the public flag `isMovinLeft` is the misspelled twin of `isMovingRight`. The jump routine calls `setVerticalAccelleration`, which is spelled with a double "l", while the matching getter is `getVerticalAccel`. I want to rename the flag to `isMovingLeft` and the setters to `setVerticalAcceleration` and `setHorAcceleration`. I considered keeping the old names as deprecated aliases. I am dropping that idea because every caller is inside the project, so one consistent rename is cleaner than carrying two spellings.

The field is public and used directly, so every reference has to move together. That covers `Fisica`'s movement and collision code, the `moveLeft`/`moveRight` and key-release handlers in `HellTela` and `InstructionTela`, and the setters declared on `DrawableObject`. In the same sweep I'll fix `verticalAccell`, `getdefaultBoundingBox` and the sprite's `getiImage`. Other subclasses or callers probably reference these names too, so the build is the real check. A full compile with no leftover old spellings shows the rename is complete. Behaviour stays the same, and a quick run should confirm that walking left, jumping, short jumps on key release, and throwing still work as before.